The floating draggable view snaps to the wrong place when released. Near the right or bottom edge it often picks the wrong edge, because the distance to those edges ignores the view's own size. When the system bars take up space (non-zero insets), the snapped position is shifted by the inset a second time, so the view can end up partly under a bar or off its edge. After a drag, the view should go to the truly closest edge and stay fully inside the area between the system bars.

Right now getNearPoint computes rightEdge as paddedWidth - (x - minX) and bottomEdge as paddedHeight - (y - minY). That is the distance from the view's left or top side to the far edge, not from its right or bottom side, so it is too large by width or height. A view sitting close to the right edge can then look closer to the top or bottom edge and snap there. I subtract width and height so both sides are measured from the view's near side. The example in the doc comment still works: for a 1080x1920 parent, a 200x200 view and x=100, y=800, the right edge is 780 away and the bottom edge 920, so the view still snaps to (0, 800).

The second fault is mixing coordinate spaces. The snap targets 0 and maxX/maxY are padded coordinates, but the kept axis copies x or y in parent coordinates. The clamp uses minX..maxX, and at the end minX and minY are added back. So the kept coordinate picks up the inset twice, and the clamp bounds are a mix of the two spaces. I could keep everything in parent coordinates instead, but the final line already converts from padded space. So I subtract minX or minY from the kept coordinate, clamp to 0..maxX and 0..maxY, and let the existing translation add the insets once. The doc comment should then say the result is in parent coordinates, kept between the bars. The clamp still throws if the view is wider or taller than the padded area, and the comment should say so.

Tests should cover a view near the right and bottom edges choosing the correct edge, and non-zero insets giving a result shifted by left/top exactly once and never outside minX..minX+maxX or minY..minY+maxY.